Searching domestic flights and opening the available-flights screen does not give that screen the departure leg's search details. The screen expects origin, destination, names, dates, round-trip flag and passenger counts as separate string arguments. Navigation should deliver them in that form.

Today, once origin, destination, route, date and returnDate are valid, the search handler calls onSearch(request) and then navigates to the domestic available-flights destination. It bundles the whole request under the single key SEARCH_PARAM, a constant in this class's companion object. The results side reads the departure leg's search from individual string arguments, so the one bundled object is probably never read there. I will pass each field under its own key: the iata codes and display names for both ends, the departure and return dates, the round-trip flag, and the adult, child and infant counts. The flag and the counts become strings with toString(), because the screen reads strings.

Keeping SEARCH_PARAM and adding these keys beside it would leave two sources of truth. So I will drop the constant and its companion object, and I still need to search the project for any other use of SEARCH_PARAM. The hard-coded key names must match exactly what the results screen reads. I will add a short comment saying why they are strings.

returnDate might be empty or null for a one-way search. I still need to check how the receiver treats that value. A test should navigate with a sample request and assert that every key holds the expected string value.